JDBCConnectionTestTask depends on a finalizer to close its report and error files. Finalization is deprecated and may run late or never. The report-logging helpers also throw when no report file exists. The task should log robustly without relying on finalization.

Today the class overrides finalize() to close reportFile and errorFile, swallowing any exception. That is unreliable: the garbage collector decides when, or whether, it runs, and finalization is deprecated. I want to drop the finalizer entirely. I probably need to check that process() or the surrounding task lifecycle already closes these files on the normal path, and if it doesn't, closing belongs there rather than in a try-with-resources style wrapper, since the LogWriter objects live as fields across methods.

Separately, logReportFileInfo and logReportFileError dereference reportFile unconditionally. The createFile javadoc says it logs to the report file on failure, "which must already exist". So a failure while creating the report file itself, or any log call before it is set, would throw. I'll guard both helpers with a null check and update the javadoc to say logging happens only if the file exists. A test should cover createFile failing before reportFile is assigned and confirm it returns null without throwing.